The Dagger factories in the profile and chat modules do their null check on provider results through an unreadable call, `f.e(...)` or `Preconditions.e(...)`. This hides what the check does. Each factory should instead call a readable null-check helper that makes clear a @Provides method must not return null, with no change in behavior.

Right now `provideUserLoaderInteractor` passes the result of `module.provideGetUserInformationInteractor(profileRepository)` through `f.e`, which is imported from `dagger.internal.f`. That name says nothing, so anyone reading the factory has to guess that it is the not-null guard on a @Provides result. The same unclear call shows up in the sibling profile factories, and the chat and web factories use `Preconditions.e`. I'll change the import to `dagger.internal.Preconditions` and wrap the result in `Preconditions.checkNotNullFromProvides`. That is the name that states the contract, and it matches Dagger's own API. Using plain `Objects.requireNonNull` is an option, but it would drop the provides-specific wording of the failure.

Every factory in this group needs the same edit: EditInteractorFactory, UserDeleteInteractorFactory, UserUpdateInteractorFactory, EditValidationInteractorFactory, and the chat, web and post-editor factories. Casts such as `(WebViewController)` stay as they are. I still need to check that `checkNotNullFromProvides` resolves against the Dagger version on the classpath. A test should pin down that each factory returns the module's instance, and that it throws a NullPointerException when the module method returns null.